On the reminder page binding, the field named `datesText` actually holds the selected date. The field named `nextTestText` holds the saved reminder dates, or the empty message. The names mislead anyone reading or testing the page. The two text views should be exposed under names that say what each one shows.

ReminderSetFragmentBinding exposes two TextViews, `nextTestText` and `datesText`, and sets them from the last two constructor parameters. The tests show what each one holds. `datesText` carries the selected date, formatted as yyyy-MM-dd. `nextTestText` carries the empty-reminder message, or the list of saved dates. Each name suggests the other's content, which is the whole problem. I'll rename them to `tvReminderSetDates` and `tvReminderSelectedDate`. That probably matches the tv-prefixed naming the other bindings are moving to, such as `tvHistoryDate` and `tvHistoryEmpty`.

I keep each parameter in its current position rather than reordering, because the subclass passes views by slot. Slot 2 feeds what becomes `tvReminderSetDates`, and slot 1 feeds `tvReminderSelectedDate`, so the order must still match. The impl's setTag calls, its slot-map comment and PostTestOptionsTest all need the new names. The test should still pin three things: the selected date lands in `tvReminderSelectedDate`, and the empty message and saved dates land in `tvReminderSetDates`, including after the dates are cleared.